The shared shadow applied to headings and labels across the game UI is exposed under a misleading name, borderStroke, though it is a text Shadow rather than a border or stroke. Readers misjudge what these styles do. It should carry a name that says it is a text shadow, with rendering unchanged.

Today KeepPlayingDialogLambda builds its size-20 text style by copying ComponentsKt.createDefaultTextStyle(20, null, 0L, 6) and passing ComponentsKt.borderStroke as the shadow. Elsewhere that same value is typed as a Shadow, and it is always slotted into the copy's shadow position. So the value is a shadow, and the name borderStroke suggests an outline or a Stroke draw style, which it is not. The fix is a rename to textShadow. Adding a second alias would leave the confusing name around. I also update the nearby comment so it matches.

The field lives in ComponentsKt, so its declaration changes too. Every user has to move with it in the same step: ScatteredTextContent, ScoreHeader, LetterPickerContent, SettingsContent, UiUtils and probably others. Otherwise the build breaks. No behaviour should change. The real check is that the build compiles and that a search finds no borderStroke references left.